The zoom test class and the example runner refer to the zoom key through an alias that the example class defines, `AlexisZoomExample.KEY_C`, which just wraps LWJGL's `Keyboard.KEY_C`. Because of this the test depends on a package-private constant in the example, and readers have to follow one more name to learn which key is being pressed. I want both places to name the LWJGL key directly, and the alias to go away. The tests should behave exactly as they do now: the same key, the same timings and the same assertions.

Today `AlexisZoomExample` declares a package-private `KEY_C` that is set to `Keyboard.KEY_C`. Its `main` uses that field when it presses and releases the key around the `run` loop. `AlexisZoomTest` then copies the value again into its own private static `KEY_C` and passes it to `class_327.setKeyPressed` throughout. The test does this in the `@BeforeEach` reset, in the quintic-ease hold test, in the release-back-to-70 test, in the below-40 floor-of-10 test, and in the open-screen test. So there are two extra names standing between the tests and the actual key code.

Neither alias does any real work. The test only reaches for the example's field because the value was exposed there, and that couples a test class to a detail of a demo `main`. It also hides the plain fact that this is LWJGL's C key. The simplest fix is to drop both constants and write `Keyboard.KEY_C` at every call site. The test then needs an import of `org.lwjgl.input.Keyboard`, and the example already imports it. I could instead keep one shared constant and point the test at it. But that keeps the coupling I want to remove, and a named alias gives nothing over the LWJGL constant, which is already descriptive.

Nothing else in the example changes. The `run(client, 1500, ...)` callback, the printf of elapsed time, key state, screen state and fov, and the `holdMillis` and `screenMillis` switches all stay as they are. Only the two `setKeyPressed` calls name the key differently. I still need to search the project for any other reader of `AlexisZoomExample.KEY_C`. Deleting the field would break such a reader, so it has to move to `Keyboard.KEY_C` too. I expect there is none, but I will check rather than assume.

In the test, every `setKeyPressed` call has to switch. A leftover reference to the deleted field simply will not compile, so a missed call shows up at once. Even so, I will go through each of the five places so that both the press calls and the release calls move over. This matters most in the open-screen test. There the key is released and pressed again while a screen is open, to show that the key is ignored, and both of those calls must use the same key code.

The behaviour the tests pin down should not change, because the integer value is identical. The `@BeforeEach` still releases the key, clears the screen, settles for 1500 ms and resets fov to 70. The hold test still compares against the quintic ease. The release test still ends at 70f. The below-40 test still expects a final fov from 10f up to, but not including, 10.5f, and a return to 30f. The screen test still expects 70f while a screen is open and below 30f once it is closed. Running the suite unchanged is the check I need. No new test is required, since this is a rename of references and not a change in logic.